Our call sites pass the design-system component specs argument names that don't match what those components now declare: InfoIconConfig, HeaderSectionCompose, Coachmark, service messages, pills and others. The build breaks. Every caller needs to use the current parameter names so the shopping list screens compile again and behave exactly as before.

In the section header, the builder makes an InfoIconConfig with iconClickCallback and tooltipCallback. It then calls HeaderSectionCompose with icon and tooltip. The declarations now expect onClick and onInfoIconShow for the config, and customerBadge and showTooltip for the header. Nothing else changes in how the header works. The badge icon is still taken only when groupedByCustomer is true. The info icon config is still passed only for ADD_ON_ITEM headers. The click and tooltip-shown events are still ClickAddOnInfoIcon and HeaderTooltipShown.

I'm renaming the named arguments at each call site. Adding positional calls or keeping deprecated aliases would leave two spellings in use. The same rename pass covers the other callers: ServiceMessageSpec, CoachmarkSpec, TrailingActionsSpec, banner and empty-state specs, PillSpec, ShopperListTabs, LifecycleDisposable, and the intro Content and ButtonSpec. The remaining callers still need a compile check. A rename like this adds no new logic, so the compile is the main check. A screenshot or UI test could confirm the add-on header still shows its info icon and tooltip.